The keelboat login response handler uses unclear local names. The trimmed server message is called `response0`, and the dial code joined with the local number is called `phoner`. Anyone reading the crew-authorisation flow has to work out what each one holds. I want these locals to have names that say what they hold, with no change at all to behaviour, stored preferences, or what gets passed to phone verification.

Right now the handler trims the first and last characters off the response body and stores the result in `response0`. It saves that under "feedback_message", then checks whether it contains the exact "Great! Now you are authorised to update the crew list for keelboat" wording. On a match it joins the dial-code field and the phone-number field into `phoner`, stores that as "keelBoatPhoneNumberWithCode", and passes it to `Util.startPhoneNumberVerification`. The names tell you nothing. `response0` reads like an index, and `phoner` reads like a typo. I'll rename them `message` and `phoneNumber`, which matches the same cleanup in the other fragments (`hiddenCount`, `selectedTab`, `lng`, `initial`).

This is a rename only, so I won't touch the preference keys, the substring bounds, or the contains check. The substring still throws on a body shorter than two characters, and the branch still depends on the exact server wording. Fixing either of those would be a behaviour change and doesn't belong in this pass. Both names are local to the callback, so I just need to make sure they don't shadow a field or another local in that scope. A test only needs to confirm the same stored values and the same verification argument for a matching and a non-matching response.